The code that loads cover art into the SimpleDraweeView in AudioTagActivity builds its Fresco controller through a chain of redundant casts to PipelineDraweeControllerBuilder. These make the code hard to read and pull in an extra import. Tidy the code while keeping the cover image shown exactly as it is now.

When a cover URI is available, the activity builds an ImageRequest from finalCoverUri. It then creates a controller with Fresco.newDraweeControllerBuilder(), calling setImageRequest, then setOldController with the result of getController(). Each of those calls is wrapped in an explicit cast to PipelineDraweeControllerBuilder. The casts probably exist because the builder's fluent methods were assumed to return a base builder type. Fresco's builder is self-typed, though, so the chain should already stay PipelineDraweeControllerBuilder all the way to build(). That makes the casts noise, and the only reason for the PipelineDraweeControllerBuilder import.

I'll drop both casts, write the chain plainly, and delete that import. The build() result is still assigned to the fully qualified AbstractDraweeController type, and setController on simpleDraweeView stays the same. No other code needs to change. Runtime behaviour doesn't change either, so the real check is that the file still compiles without the casts. After that, cover art should still load and replace the old controller when tags are edited.